The splash screen can get stuck. If the open-screen ad has a type other than 1 or 2, the countdown is cancelled and nothing is loaded. If a fetched ad has already expired, the screen just returns. In both cases the user is left on the splash screen with no way forward. The skip button also navigates on its own path, which can bypass the normal exit logic. Every path should leave the splash screen exactly once, in the same way.

In the fetch method, once `mOpenAd` is present, I call `cancelAdCountDown()` and set `isFetchAd`. From then on only the ad callbacks decide when to leave. The switch only handles types 1 and 2, so any other type kills the timer and starts nothing, and the screen hangs. The expiry check in the splash-ad callback has the same gap. When `(expireTimestamp - SystemClock.elapsedRealtime()) / 1000L` is negative, it returns without leaving. The integer division truncates toward zero, so only ads expired by a full second or more fall into that branch. Finally, the skip handler calls `guideActivity()` directly, while the other exits go through `finishedAd()`, so the two paths can disagree. They may even navigate twice if an ad callback fires after a skip.

My fix is to route all three cases through `finishedAd()`: a default branch in the switch, a call before the early return on expiry, and the skip tap. I could instead keep the countdown running for unknown types. But `isFetchAd` is already set, and leaving at once is simpler and clearer. I still need to check that `finishedAd()` is idempotent and does the `mGuide` check, so that a skip racing with an ad callback does not open the next screen twice. Tests should cover an unknown ad type, an ad that has been expired for more than a second, and a skip tap followed by a late ad callback, and each should show exactly one navigation.